In the seal-code scanner, holding a wrong code in front of the camera gets it read and beeped on every preview frame. The scanner should beep once, ignore the code for about a second, then read again, so the next seal code scans normally.

Right now CaptureYlxActivity.handleDecode checks the code with StringUtil.checkBindCode. When the check fails, it sets the status text to "封签码不正确: " plus the code and returns, and decoding keeps running. A bill code held in front of the camera is therefore decoded again on every frame. The base CaptureExActivity is getting the same throttle for accepted codes: a shared resume Runnable that calls restartDecoding, posted on statusView after one second, following pauseDecoding. Valid codes already reach super.handleDecode and get that behaviour. So the rejected branch only needs the same pauseDecoding and postDelayed(resume, 1000L) before returning. Reusing the inherited Runnable keeps one callback to cancel instead of adding a second one.

submit() in this subclass overrides the base method and pauses decoding itself. It also has to call statusView.removeCallbacks(resume), or a pending resume could restart decoding after the codes are posted and the screen is leaving. A test should feed ten frames of a non-seal code and expect exactly one beep. After idling a second, it should feed a seal code and expect a second beep and the status "已扫描1个: 660000000777".